Several names in the game code say the wrong thing. The flag set on a story event is called musicOn, yet it has nothing to do with sound. The treasure chest class and the item pickup class carry meaningless numbered names. The code should name these for what they are, so readers and tests are no longer misled.

Today the flag GameCanvas.musicOn is set to true by Hero on story case 9. It is then read in Camera to keep the pirate group off map 37 and the nvhaidao NPCs off map 48. Nothing about it concerns music, so the comment "music is off" misleads. It reads as a boss-battle switch, so I am renaming it bossBattle. Enemy2 is the treasure chest Camera.addBoxes creates on maps 18 and 56, so it becomes TreasureBox. Effect2 is the pickup Hero.pickUpItems collects. It becomes Drop, with getKind and getAmount in place of getDirection and getDamage.

These are pure renames with no behaviour change. Every reference has to move together: Camera, Hero, and the tests that reset the flag or cast boxes, such as this one's setup and its cast of boxes.lastElement(). Any remaining uses elsewhere in the project still need a search. The existing tests should pass unchanged in meaning. In this test, that means the box on map 18 is still found and its item is given once.